In the dynamic assistant screen, the field that holds the merchant's or managing organisation's resident id is named in snake_case. That clashes with the Java naming used in the rest of the class. The name also says "service" although the value identifies the servicer. Please give it a clear, conventional name and update the comments that mention it. Nothing else should change. The screen must still read the id from the same intent extra, pass it on to the complaint and inquiry screens under the same key, and load and page data exactly as it does now.

Today the activity keeps a private String field, `service_id`, which starts as "-1". In `onCreate` it is overwritten with `getIntent().getStringExtra("serviced_id")`. If the value equals "-1", setup returns early. Otherwise the field is passed to `present.initData` on first load, in `onResume` (guarded by `present != null`), on pull refresh and on load more. It is also put back into intents for `DynamicComplainActivity` and `DynamicInquireAcicity` under the "serviced_id" key. Several comments refer to the field by name, including the Javadoc on the field and the Chinese comment in `onResume`.

The problem is only the name. Snake_case stands out among the camelCase fields around it, such as `pageIndex`, `dynamicAdapter` and `swipeRefreshLayout`. "service_id" also undersells what the value is: the resident id of the servicer, meaning a merchant or managing body. I'm renaming the field to `servicerId`. That reads naturally in Java and says whose id it is.

The code suggests a tempting broader cleanup: renaming the intent extra key too, since "serviced_id" is itself an odd spelling. I'm not doing that. The key is a contract between activities. Whatever starts this screen writes it, and the complaint and inquiry screens probably read it under that exact string. Changing it here alone would silently hand those screens a null id. Touching it properly would mean editing other files, and that is outside this tidy-up. So every `getStringExtra` and `putExtra` call keeps "serviced_id" verbatim, and only the Java identifier changes. I'm also leaving the misspelled `DynamicInquireAcicity` class name alone for the same reason.

Because the field is private, every reference to it is in this class. After the rename, the compiler will flag anything I miss. Comments are not checked that way, so I have to update them by hand. The field's Javadoc explains that a missing extra makes the field null and that null is not equal to "-1", so setup continues. The `onResume` comment says the presenter isn't created when the id is "-1". Both should name `servicerId` so they stay accurate. The edge cases themselves are unchanged. A missing extra still yields null and proceeds into setup. A "-1" extra still returns before `present`, the adapter, the buttons and the swipe layout are created. The `present != null` guard in `onResume` still protects that path.

There is no behaviour to add, so a test should pin down that nothing moved. With an extra of "-1", the screen should not create the presenter, and resuming should not crash. With a real id, `initData` should receive that same id with page 1 and true on create, resume and refresh, and with the next page and false on load more. The intents fired by the complaint and inquiry buttons should carry the id under "serviced_id".